Every Robolectric test that starts the loopback HTTP server repeats the same setup, pointing the tracking base URL and the GDT report URL at it. The paths used are inconsistent: "/track/", "/sdk/" and "/dmlt/sdk/" for tracking, and "/gdt" and "/gdt/report" for reports. I want one shared way to get a server that the app's tracking and report settings already point at, with consistent paths.

Right now each test builds a LoopbackServer and then sets UrlConfig.BaseUrl and ReportSender.ReportUrl itself, so every test except RecorderTest imports both classes. The values have drifted: tracking uses "/track/", "/sdk/" or "/dmlt/sdk/", and reports use "/gdt" or "/gdt/report". RecorderTest only sets the report URL. Tests that respond on "/" still match all of these, but GDTActionTest only answers under "/gdt/". A bare "/gdt" is fragile there, and so is anything that depends on the real SDK path.

I'll add a static factory on LoopbackServer. It creates the server, sets BaseUrl to "/dmlt/sdk/" and ReportUrl to "/gdt/report", and returns the server. I'm choosing a factory over changing the constructor so that plain servers still work for tests that may want an unwired server. The testing class will then depend on both SDKs. Each test switches to the factory and drops its imports. RecorderTest now also gets the tracking URL. GDTActionTest's "/gdt/" prefix still matches "/gdt/report". Per-test responses such as "/" stay where they are.